When validation fails in the Facebook app event logging calls, such as logging an event with a null activity or empty event name, or logging a purchase with a bad amount or currency, the caller's callback does not receive the error. Validation failures should reach the caller through the wrapped callback like every other result.

Today both methods build the `Validate` object from `metaData` alone. The comment above the first call says the callback is wrapped before validation so that every result, including the parameter-type error, reaches the caller through the wrapped callback. The validator has no reference to that callback, though, so a failed `NotNullValidator` or `NotEmptyValidator` probably has nowhere to report to. The caller just sees nothing come back. The fix is to pass the already wrapped `callback` into the `Validate` constructor. Because it is the wrapped one, the error also goes through `ApiLogHelper` logging.

This depends on `Validate` having a constructor that takes the callback first, then `metaData`, then the boolean. That constructor and its use of the callback still need a look. Other call sites of the metaData-only constructor may have the same gap. A test should call `logPurchase` with a null activity and check that the callback is invoked once with a validation failure.